Several admin operations in JfsAdmin — queryMetaStatus, transferLeadership, decommission, dumpMetadata, reportSummary and recover — each build a direct request buffer, send it, and then never hand that buffer back to the buffer pool. Every call leaks a pooled direct buffer, and repeated admin calls from tools or monitoring slowly drain the pool or grow off-heap memory. The request buffer should be released once the call has finished, whether it succeeds, times out or throws. The result each method returns and the exceptions it raises should stay as they are.

Each of these admin methods follows the same shape. It serializes a request wrapper with toDirectBuffer(), passes the buffer to the matching jbootAdmin call, and waits on the future with DEFAULT_FUTRUE_TIMEOUT. Then it parses the reply buffer into a flatbuffer reply object, or in transferLeadership's case it only checks the future. Any exception becomes an IOException. Nothing ever gives the request buffer back to JbootBufferFactory, so these paths never reclaim it. That matters most for callers that poll, such as queryMetaStatus or reportSummary.

The fix is to release the request buffer in a finally block through JbootBufferFactory.returnBuffer, which covers the normal return, the timeout, and the wrapped-exception path. The open question is when the buffer counts as ours to release. I only mark it for release after the jbootAdmin call has returned and the future has been built. I do this by copying it into a separate local, request, right after that point. In the methods with a reply, the existing local content is later overwritten with the reply buffer, which is another reason to keep the request in its own variable. Otherwise the finally block would return the reply buffer instead, and that buffer still backs the object being returned.

Why set request only after the submit call, and not as soon as toDirectBuffer() returns? If toDirectBuffer() throws, there is nothing to release. If the jbootAdmin call itself throws, I'm not certain whether the native side has already taken ownership. So I skip the release on that path rather than risk returning a buffer twice or one still in use. That path probably leaks in rare failures, but that is far less common than the leak on every call. After the future returns, the request has been consumed, so returning it is the right move. When the future times out, the request may in principle still be in flight. I'm assuming that the jboot layer has copied or finished with the content by the time the submit call returns. This needs a look in the jboot admin binding before I rely on it.

I'm not touching the reply buffers. The returned Clt*Reply and NssReportSummaryReply objects wrap them directly, so releasing them here would corrupt data the caller reads later. Reply lifetime is a separate concern. The other methods in this class that I'm not changing should probably be checked for the same pattern, along with whatever convention they use for returning buffers, so the class ends up consistent.

The null guard in the finally block matters. It keeps us from calling returnBuffer when the failure happened before the buffer was handed off. Return values and exception types stay the same, since the finally block only adds cleanup. A problem would arise if returnBuffer itself threw, because that would mask the original exception. I assume it doesn't, but that is worth confirming.

A test should call each of these methods against a stubbed jbootAdmin and check that each request buffer is returned to the pool exactly once. It should do this on success, on a future that times out, and on a future that fails. It should also check that a failure thrown from the jbootAdmin submit call leads to no return, and that the reply object can still be read after the method returns, which shows the reply buffer was not released by mistake.